The search field binding class, like its sibling binding classes, uses unclear single-letter overrides such as d(), h(), j(), m(), t(), s() and o(). Its constructor parameter has an opaque type, b0.d_2. Nobody can tell which data-binding lifecycle hook each method implements. Anyone reading or extending the binding has to guess what each method is for. The class should read as an ordinary androidx data-binding implementation, so the code is maintainable and consistent with the other bindings being cleaned up alongside it. Behaviour must stay exactly the same.

SearchFieldBinding2 is a trivial binding. It maps four views through b0.j_2.l with VIEW_IDS and passes slots 3, 1, 0 and 2 to the base constructor. It clears the tag on resultsFrame, calls s(root), and then calls j(). j() sets dirtyFlags to 1 and calls o(). h() reports whether dirtyFlags is non-zero. d() resets the flags to 0. m() always returns false and t() always returns true. These are exactly the roles of the androidx ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I want the real names and DataBindingComponent as the component type.

The renames have to be consistent across the hierarchy. AbstractSearchFieldBinding and whatever base it extends probably need to declare these names too. The sibling bindings (CardRecyclerBinding2, RecyclerListBinding8, ScrollLayoutBinding, DetailRowBinding2) are moving the same way, so one vocabulary stays in use. One signature change is real, not just a rename. The old m(b0.g_2, int) becomes onFieldChange(int localFieldId, Object observable, int fieldId), so the base class's abstract declaration and any callers need to match. That still needs a check. The constructor comment still refers to h() and d(), so I should update it to the new names.

I'm keeping every behaviour the same: the slot order in the casts, the array size of 4, the null tag on resultsFrame, and invalidateAll running last in the constructor. A test should pin down that the binding reports pending bindings right after construction and stops reporting them once executeBindings runs. It should also check that setVariable returns true and onFieldChange returns false.